In the test host, waiting for the game to settle returns too early on a loaded machine. The looper can sit idle for the quiet window while a network request of the program is still running, so assertions run before its response arrives. The wait should last until such a request finishes, however slow it is.

The wait loop in GameHost sleeps, then checks the looper. If the looper is busy it resets quietSince. If it is idle and more than 800 ms have passed since the last reset, it returns. This treats "looper idle for 800 ms" as "the program is done". That fails when a request runs on another thread. The looper stays idle while the call is in flight, and on a slow machine the call can take longer than 800 ms. The wait then ends before the callback posts its result.

Making the window longer would only move the race and slow every test. So I am treating an in-flight request as activity. I scan Thread.getAllStackTraces() for any frame in com.u17173.http.EasyHttp with method name request. If one is found, I reset quietSince just as a busy looper does. This needs no hooks into the HTTP library. Its weakness is that it only catches a request while that thread is inside request(). If the library hands the work to a pool thread whose stack never shows that method, it would be missed, and that still needs a look. A test should start a request that is slower than 800 ms and check that the wait outlasts it.